The device logs web handler is still written against an HTTP server interface with unclear short type and method names, while the other web handlers are moving to the Apache HttpCore 5 classic request handler API. The macro reader it uses to fetch the log upload header settings has also moved to a new package with a renamed read method, so this handler no longer fits. It should implement the standard HttpCore 5 handler and use the relocated macro reader, with exactly the same behaviour: a GET triggers the log request and redirects to the device logs page.

Today the handler implements an interface with an unclear name, m5.f_2. Its entry point, a, takes request, response and context objects typed as i5.a_2, i5.b_2 and q5.d_2. It reads the verb with request.P() and compares it to GET through i5.c0_2.GET.b. On a match it calls processQuery, which pulls the URI via request.K(), logs the query string and builds the logging intent. It then answers with a 301 to "/Device_logs" plus Cache-Control, Pragma and Expires headers, using response.N for headers and response.s for the status. Any other verb leaves the response untouched. The intent also carries the PRT_HTTP_Header name and value, but only when both come back non-empty from MacroReader.getMacroValue.

The sibling handlers (StreamingStatsHandler, XsiProxyHandler, LoginHandler) are switching to HttpCore 5 types, so this one has to switch too or it stops fitting the server's handler type. The mapping is direct. HttpRequestHandler.handle with ClassicHttpRequest, ClassicHttpResponse and HttpContext replaces the old entry point. getUri replaces K, getMethod replaces P, setHeader replaces N and setCode replaces s. The siblings build a RequestLine and call equalsIgnoreCase on its method. I'd rather use Method.GET.isSame on getMethod(), since that is the library's own verb check and it avoids an extra object. I believe isSame ignores case, which would keep the old tolerance, but I should confirm that. MacroReader now lives in deviceconfig and its method is read, so both macro lookups move to that call with the same keys and the same application context.

One edge case: getUri in HttpCore 5 declares URISyntaxException. processQuery already wraps its work in a try, and URISyntaxException is already imported, so the existing catch probably covers it, but I'll check that the catch is broad enough. The order of headers and the redirect code stay as they are. The non-GET branch still writes nothing, and I'm not adding a 405 here, because that would change behaviour. Other places need a look too: where this handler is registered with the server, and any other callers of the old MacroReader package or of getMacroValue.

A test should send a GET and check for a 301 with Location "/Device_logs", the three cache headers, and a dispatched intent. It should also show that a lowercase verb is still accepted, and that a POST leaves the code and headers unset. With macro values mocked, it should check that prt_http_header is added only when both name and value are non-empty.